Code that works with the shared connection from Acesso sometimes calls commit() or rollback() on it. While that connection is in auto-commit mode, the Jaybird driver refuses these calls and the operation fails. Calling commit or rollback on the shared connection should simply be harmless in auto-commit mode.

Right now the constructor stores novaConexao() directly in conexao. Every caller therefore gets the raw driver connection. Callers such as the monthly closing in Funcao have to guard with `if (!conn.getAutoCommit()) conn.commit()` to avoid the driver's refusal. That guard is easy to forget. I'd rather handle it once, where the shared connection is made, than in every caller. So I wrap it in a java.lang.reflect.Proxy over Connection. The proxy turns no-argument commit() and rollback() into a no-op when the underlying connection reports auto-commit on, and delegates everything else.

The args == null check matters. rollback(Savepoint) must still reach the driver. I unwrap InvocationTargetException so callers see the real SQLException, not a reflection wrapper. With this in place the guard in Funcao can become a plain conn.commit(). Other callers probably can drop similar guards too, and that needs a look. A test should pin down three things: commit and rollback pass silently in auto-commit mode, still reach the driver otherwise, and driver exceptions arrive unwrapped.